On the app group screen, tapping an app sometimes does nothing: unless the alert dialog case applies, the app never launches. Also, after the pages are rebuilt (on restart or after an install), the page flipper can keep showing stale content. Tapping should launch the app, and rebuilt pages should display correctly.

In the tap handling, the code builds an `intent` and a `bundle`, but only one branch does anything: it builds and shows an `alert`. There is no other branch, so when the alert condition is false, the click is silently dropped. The fix is an else branch that puts `bundle` into `intent` as extras and calls `startActivity`. I am not changing the alert path. A test should pin down both paths: the alert case still shows the dialog and does not launch, and the normal case starts the activity with the bundle extras attached.

For the rebuild, `flipper.removeAllViewsInLayout()` runs outside a layout pass. That method skips `requestLayout` and `invalidate`, so the flipper can keep drawing or measuring the old children while new pages are added. `removeAllViews()` does the same clearing and also triggers the relayout, which is what a rebuild from `onRestart` or after an install needs. `tickmarkLinear` is cleared the same way and probably deserves a look too. A test should rebuild twice and check that the flipper's child count equals `numViews` and that the pages show correctly.